The view binding for the main layout exposes its views as single-letter fields, a through q. Code that reads the form, and the tests that drive it, cannot tell from a name which dropdown, text field or toolbar it means. Some of this is recorded only in javadoc on the fields or on the class, and some is not recorded at all, so readers keep looking it up. Callers also cast fields to the types they already have. Each view in the binding should carry a descriptive name, so that the calculation code and the tests say what they touch.

Today MainBinding holds seventeen public final fields named a to q. The constructor takes descriptively named parameters in the ascending order of their view ids and copies each one into a letter. The letters do not follow that order. personsEdit lands in f but is assigned after settingsToolbar goes into p. The class javadoc explains c, d, e, f and k, l, m, n. A few fields carry their own one-line comment: building type, room type, room location and sunlight dropdowns, and the two toolbars. Nothing explains a, b or o. The layout of the class is fine; the names are the problem.

The fix is to name each field after its constructor parameter: root, calculateButton, heightEdit, lengthEdit, widthEdit, personsEdit, buildingLayout, roomLayout, locationLayout, sunlightLayout, heightLayout, lengthLayout, personsLayout, widthLayout, adView, settingsToolbar and menuToolbar. The constructor already uses these names, so the mapping is settled. Each assignment becomes this.x = x, which makes a crossed wire between parameter and field easy to spot. I considered leaving the letters and extending the javadoc to cover every field. That keeps the lookup burden at every call site, so I prefer the rename. With the names in place, the class and per-field comments add nothing and can go, leaving a short class javadoc. The comment on the constructor about argument order and the dropped LinearLayoutCompat still matters and stays. The parameter list and the field types stay as they are.

Every reader of these fields has to follow the rename. In MainActivity the calculation reads binding.h, binding.i and binding.j through casts to TextInputLayout. Those casts are redundant, since the fields are already TextInputLayout, so they become plain this.binding.roomLayout.getEditText() and so on. The tests refer to a.binding.b, f, g through n, o, p and q, and several wrap them in casts to TextInputLayout, TextView or android.widget.Toolbar. Those references need the new names. The TextInputLayout casts can go because the field is already that type. The TextView and Toolbar casts probably need a look, since they may just be the tests reaching for a supertype's getter. Other files that touch the binding probably exist too, so I will search the project for binding.<letter> uses rather than trust memory. A missed reference fails to compile, which makes the sweep self-checking.

Two mappings need care because the letters hide them. m is personsLayout and n is widthLayout, as the constructor receives persons before width. The validation test lists the layouts as g, h, i, j, n, l, k, m, and that order pairs them with the error messages. It must become building, room, location, sunlight, width, length, height, persons, in that order. Swapping width and persons there would still compile but assert the wrong layout.

No behaviour changes, so the existing tests are the check. StartTest confirms each named field is the intended view by its hints, its suffix text and the titles of the button and toolbars. CalculateTest confirms that personsEdit gets the automatic count and that each layout shows its own error.